The password recovery dialog is hard to work with because its widgets (the submit button, header, subheading, email field and its layout, progress indicator) and the accent colour are not kept at dialog level. The dialog should be able to reach and update them directly, for example to change how it looks after a reset email is sent.

PasswordRecoveryDialog is a DialogFragment that already keeps a Context, a FirebaseAuth and a mailSent flag as fields. It implements TextView.OnEditorActionListener and imports DataBindingUtil and ContextCompat, so its views are probably inflated through data binding and its colours read through ContextCompat. I'm adding fields for the submit button as an AppCompatButton, the header and subheading as TextViews, the email input as a TextInputLayout and TextInputEditText, the progress bar as a plain View, and an int accentColor. That needs imports for AppCompatButton and the two material text-field classes. Once these exist, I think the rest of the class can use them instead of passing views around or fetching the same ones again.

This part only declares the fields. Their assignment in onCreateView or onCreate still needs to be written, and until it is every view field is null and accentColor is 0. So I still need to check that no handler, such as onEditorAction or the Firebase completion callback, can touch them before they are set. The Firebase callback can also fire after the dialog has been dismissed, so those paths need a look too. Declaring the progress indicator as View is deliberate, so it is only ever shown or hidden and not tied to one widget type. A test should open the dialog, submit an email, and check that the views update with no null-pointer crash, including when the dialog is rotated or reopened after mailSent is true.